In the supplier list, scrolling to load more sometimes shows rows that are already on screen. This happens when a later page comes back empty, null or as an error. A failed load-more can also skip a page on the next try. Loading more should only ever add rows the server actually returned, and a failed or empty page should leave the list unchanged. Retrying should ask for the same page again.

Today the load-more handler bumps `currentPage` before calling `getSupplierList`, so the counter moves forward even when the request fails or returns nothing. In `handleSuccess`, `list` is only replaced when the result list is non-empty. The adapter is still always called with `refreshData(page == 1, list)`. For any page after the first, that appends whatever `list` holds. After an empty, null or error response, that is the previous page's rows, so the user sees them again.

I'll track whether this response really filled `list` with a local `loaded` flag. I'll call the adapter only when `page == 1 || loaded`. Page 1 still replaces the rows even when the response is empty, which keeps the current behaviour of showing the old list there. I could clear `list` on an empty page instead, but that would wipe the visible rows on a refresh that returns nothing. The load-more call should pass `currentPage + 1` without touching the counter first. I still need to confirm that `currentPage` gets advanced somewhere on a successful load; otherwise load-more would keep requesting the same page. The `response.success == 9` and bad-data branches never set `loaded`, so nothing gets appended on those paths either. A test should check that an empty or failed page 2 adds no rows and that the next load-more requests page 2 again. It should also check that a normal page 2 appends exactly its own rows.